The image loader no longer builds against the reworked HTTP client: it still reads a status field that the client's response no longer has, so the status code needs to come from `code` instead. The compiler also rejects the cache-error fallback as ambiguous. Images must keep loading as before: cache first, then network, with a failed cache read falling through to the download.

`saveResponse` checks `response.statusCode` against `HTTP_OK`, but the client's `HttpResponse` now carries `code`, `message` and `body`, so that check has to read `code`. While I am in there, the raw `ObservableSource` return types cause trouble. In `loadFromCache(url).onErrorResumeNext(t -> emptyOnError(t))` the untyped one-argument lambda can match both the `Function` overload and the `ObservableSource` overload, because `ObservableSource` itself has a single abstract method taking one argument. Giving the lambda parameter an explicit `Throwable` type selects the function overload. Making `emptyOnError` generic in its element type lets it fit whatever stream it resumes. `saveResponse` can honestly declare `ObservableSource<File>`, since `StreamToFileSource.fromStream` emits the written `File`. I prefer this to casts or suppressing warnings, because it keeps the chain type-checked.

Behaviour should otherwise stay the same. A 200 writes the body to the path on the io scheduler and emits the file. Any other code gives an empty stream. Whether that non-200 path should close the body stream, which the client now hands to the caller, still needs a look.

Tests should pin down three things:
- a 200 download yields the saved file;
- a non-200 yields no file, so `firstOrError` reports an error;
- a cache error falls through to the network load.